ActivityHelper restarts the app by starting Main as a new task through IntentCompat.makeRestartActivityTask from the support library. That helper is deprecated and goes away in newer support releases. Relying on it blocks library upgrades and the new Robolectric-based test setup. The restart should behave exactly as before, without the support-library shim.

When the app has to restart on devices below API 16, the helper builds an Intent for Main and passes its component to IntentCompat.makeRestartActivityTask. On API 16 and up the code instead finishes the current activity's affinity. On API 11 and up, IntentCompat.makeRestartActivityTask only wrapped the framework's Intent.makeRestartActivityTask, which has existed since API 11. So the shim adds nothing here, and it is the only thing still pulling IntentCompat into this file. I'll call the framework method directly and drop the import. I'm not adding a version check around the call: it is probably safe at the app's minSdk, but I should confirm the minSdk is at least 11.

Behaviour should stay the same. The started intent is still a main-launch intent for Main with the new-task and clear-task flags. Other uses of IntentCompat in the project still need a grep. A test running on an SDK below 16 could trigger this path and check that the started intent's component is Main and that it carries those flags.